When a ROM has no title of its own, such as a snapshot file, box-art lookup builds a search name from the file's path. If a folder in that path contains a dot, the name comes out wrong and the cover search uses a garbage name. The name should be taken from the file's own name only, e.g. "ManicMiner.sna" searches for "manic miner", wherever the file sits.

In BoxArtFetcher, when there is no title from the file or the platform, the fallback strips the extension first with a pattern that removes everything from the first dot to the end. Only after that does it drop everything up to the last slash. So if any directory in the path has a dot, the first step cuts off the rest of the path, including the file's name. The name we search for then comes from a directory, not the file. The fix is to swap those two steps: take the last path segment first, then strip from its first dot. The camel-case and letter-digit splitting stays as it is. I keep removing from the first dot rather than the last, so multi-dot names behave as before within the file name.

The box-art test in LauncherExtrasTest currently uses a tape with an embedded title ("MANIC"), so it never reaches the fallback. I'll switch it to "ManicMiner.sna" with plain content, assert that the folder's path contains a dot, and register the expected query "manic+miner+sinclair+box" on the test server so the lookup only succeeds with the corrected name. Rows are then keyed by file name.